A lock update launched as forced can stop being treated as forced after the activity is recreated, for example on rotation. This happens when the restored state carries no forced value. The forced status given in the launch intent should survive recreation unless the saved state records its own value.

Right now `onCreate` picks one bundle: `savedInstanceState` if there is one, otherwise the intent extras. It then reads the forced key from that bundle, with a default of false. Once any saved state exists, the intent is never consulted for the flag. If that bundle lacks the key, the activity quietly drops to a non-forced update, even though it was started as forced. I still need to check whether `onSaveInstanceState` always writes the key. The fallback protects against this either way.

My fix is to make the intent's boolean extra the default for the lookup instead of false. An explicit value in the saved state still wins. When the bundle is the intent extras, the default matches what the bundle holds, so nothing changes. With no saved state and no extras, the result stays false. The lock id handling is a separate matter and I leave it alone. A test should recreate the activity with saved state that has no forced key, launched with forced true, and expect the forced flag to stay true. A saved false should still override.